In the print handler, the empty-printId check reports its error with the raw number 60104001 in two places. That number is hard to read and easy to mistype or let drift from the code table. Both places should refer to the error by a name that lives with PrintCode's other codes.

Today both `printFormatted` and the earlier print method in `PrintHandler` check `TextUtils.isEmpty(printId)` and, if it is empty, call `callback.onError(60104001, PrintCode.printCodeInfo.get(60104001))` at once on the calling thread, then return. The literal appears twice per call, four times in all, and nothing links it to the entry in `printCodeInfo` except that the numbers happen to match. I want one named constant on `PrintCode`, next to the message map, and both call sites using it for the code and for the lookup. That way the pair cannot diverge.

I keep the value at 60104001 so callers comparing error codes see no change. The map must still hold an entry under that key, so `PrintCode` has to be edited to declare `ERROR_EMPTY`. Ideally the map's own put uses the constant too. Other raw codes in the project probably deserve the same treatment later. A test should call both print methods with a null and an empty printId and check that onError receives 60104001 with a non-null message and that no aidl call follows.